Importing a malformed GPX file from the tracking panel gives no feedback today. The parse failure is swallowed, the import comes back empty, and the panel clears the route that was on screen, hiding Save as if nothing had happened. A file that cannot be read or parsed should show the generic error alert, import nothing, and leave the route already shown untouched. That way users know the file was bad and do not lose what they were looking at.

Right now `importGpx` in `TrackingController` catches every Throwable from the parser and ignores it. That includes cancellation. It then carries on with an empty track list, and the dispatch code assigns `importedTracks` and updates the view model from that empty result, so the previously shown track goes away. The stream is opened with `let`, not `use`, so it is never closed. Swallowing the error is the root cause. I'll rethrow it from `importGpx`, switch to `use`, and let the caller in `DispatchCoroutine` decide. There I rethrow `CancellationException` first, then catch other exceptions, show `ErrorDialog.showError` with `alert_generic_error` and `title_error`, and return before touching the view model. Returning an empty or sentinel result instead would keep the caller unable to tell "bad file" from "no tracks". While I'm in this code, the duration sum can hit null point times, so that becomes `mapNotNull`. The speed division also gives Infinity or NaN instead of a number when the duration is under one second, so that case shows 0 instead.

In this Robolectric test, after the broken file I'll wait for the latest dialog to be showing with the generic error message text. I'll assert that `trackingInfo` still equals the saved track, that `importedTracks` is empty, and that the track count is unchanged. The unit test for `importGpx` should expect failure and check that no GPX copy named "bad" was kept.